When I change an attribute of an SVG document, for example in the new DOM editor, defs or properties windows, the document is not treated as changed the way it is when nodes are inserted or removed. Attribute edits should be noticed like any other edit. The data object's lookup should also expose the same cookies as its node, so windows looking up the editor cookie find it consistently.

The DOM listener in the SVG data object is registered only for DOMSubtreeModified. Batik does not fire that event when an attribute changes, so attribute edits never reach domListener. Whatever it does, probably marking the object modified, is skipped for them. The fix is to also register domListener for DOMAttrModified, with the same useCapture false. removeDOMEventListener has to drop both registrations with matching type and flag, or the listener stays attached. A test should set an attribute on the document root and check the listener's effect, then detach and check that nothing more arrives.

The object does not override getLookup, and the node delegate already shares the cookie set. The new windows find the editor cookie through lookups, so the object's own lookup should be that same set. Overriding getLookup to return getCookieSet().getLookup() does that without duplicating cookies. I still need to check that nothing relies on the inherited lookup's contents.